In SummonReplyDialogFragment_ViewBinding, the close and refuse-order click bindings look up their views by raw integer ids. These numbers go stale whenever resources are regenerated, and they say nothing to a reader. Both bindings should refer to the named resource ids instead, the same way the other binding classes are moving to.

Two click bindings in SummonReplyDialogFragment_ViewBinding pass bare integers to Utils.findRequiredView. Those ids are 2131296483 for the close (cancelView) binding and 2131297647 for the submit (submitView) binding. A literal only matches if it equals whatever value the build assigns to the resource, so any change to the layout or resource set can point it at the wrong view. Then findRequiredView either throws or wires the wrong view. The comment above the first lookup already points out that the id is a literal rather than an R constant. Using R.id.close_photo and R.id.tv_refuse_order lets the compiler track the values.

Nothing else in the lookups changes: the description strings and the DebouncingOnClickListener wiring stay the same. I need to confirm that R is imported in this file, as the other bindings do it, and that both ids exist in the dialog's layout. That old comment about the literal also becomes wrong and should be dropped or reworded. A test should inflate the dialog and check that tapping the close and refuse views each reaches onViewClicked with the matching view id.